When a player runs /auth, Bukkit prints the command's usage message after the plugin has already handled it, which adds confusing noise. The command should finish silently once handled. The list of locked players is also read from more than one place, so concurrent access to it should not corrupt it.

Right now onCommand ends with return false. To Bukkit, a false return means the command failed, so it echoes the usage text from the plugin's command definition even after our handler has done its work. Since the handler already sends the player its own messages, the method should return true at the end. I'm not restructuring the early returns inside the branches; those still need a look, but the fall-through return is the part that triggers the usage echo in the normal case.

The locked list of UUIDs is probably reached from event handlers and possibly from scheduled tasks, and ArrayList is not synchronized. Switching it to Vector gives synchronized single operations with only an added import as the other code change, because Vector implements List and keeps add, remove and contains. Iterating over it still isn't atomic, so any loops over locked need a check. The cool list and the wrong map stay as they are. A test should confirm that /auth no longer echoes usage and that locking and unlocking a player still work.